In the finished-ride screen, the passenger's review popup is only exercised with a five-star rating, so we don't know whether anything other than a perfect score works. Rating a ride four stars should still show the correct tag choices, starting with "车内整洁". Submitting should report "评价成功", and the finished-order screen should then show the four-star rating as read-only.

The ride test opens the review popup once `finished.pinJiaPopup` exists and sets the `ping_jia_0_rbar` RatingBar to 5. It waits for the `ping_jia_rv` tag list to fill, taps row 0, submits and waits for "评价成功". It then checks that `client7_1_rabar` shows 5 and is an indicator. It never checks which tags appear. So a popup that loads the wrong tag set for a given star count, or loads none for a lower rating, would go unnoticed. Five is also the default-looking value, so the test can't tell a rating that was really carried through from one that just falls back to the top score.

I'll rate 4 instead and expect the finished screen to show 4. I'll also assert that the first tag's name is "车内整洁". To read that in the test, the tag adapter has to be reachable as `PinJiaPopup.PinJiaTagAdapter`, with a `getItem(int)` whose result has `getName()`. That accessor probably still needs adding or widening in the popup, along with any fix to how tags are picked for a non-five rating. One risk needs a look: the item-count wait could pass on a list left over from an earlier rating. If the tags reload when the rating changes, the name assertion is what catches a stale list.